On the withdrawal detail screen, the actual amount received (applied amount minus fee) sometimes shows floating-point artifacts, such as long trailing digits, instead of a clean money value. Users should see the exact difference followed by "元".

Right now tvWdActualNumber is filled by parsing getApplyMoney() and getFee() with Double.parseDouble and subtracting the two doubles. Binary doubles cannot hold most decimal fractions exactly, so amounts like 10.1 minus 0.3 come out with a long tail of digits. That looks wrong for a money figure. The service-charge and withdraw-amount fields beside it just echo the strings, so they look fine. Only the computed field is affected.

I'll keep the parsing but wrap each parsed value with BigDecimal.valueOf, subtract, and display toPlainString. valueOf goes through the double's shortest string form, so a typical amount string gives back its decimal value, and the subtraction is then exact. toPlainString also avoids scientific notation. Building BigDecimal straight from the strings would skip the double step, but I'm keeping the parse the code already does. Empty or invalid amount strings still throw, as before. The scale follows the parsed doubles, so 100.00 minus 2.00 shows 98.0. A test should check that 10.1 minus 0.3 displays 9.8元.